Several Lottie loading animations set their repeat count with a bare -1, and a comment is needed to explain what it means. The intent should be clear at the call site without that comment, so infinite looping reads as a deliberate, named choice. Looping behaviour must not change.

In ProductImageAdapter the bind code sets loadingView.repeatCount = -1 before calling setAnimation. The comment above it says -1 makes the animation loop with no end. ImgVideoLoadStateView and FileVoiceLoadStateView do the same with setRepeatCount(-1) just before playback. The value works, but it is a magic number. A reader has to trust the comment or look up what Lottie does with -1. Lottie's LottieDrawable already defines INFINITE for this, so I'll use that constant rather than add a local one or hide the value behind a helper. It is the library's own name and should carry the same value, so looping should stay the same.

I'll import com.airbnb.lottie.LottieDrawable in the adapter and in both Java views. The existing comments still mention -1, so I may reword or drop them. A test for the adapter would check that after binding, loadingView.repeatCount equals LottieDrawable.INFINITE. Similar checks for the two views would catch any drift.